The download worker that saves a pixel's image into the PixelYear pictures folder carries some leftover Java-style boilerplate. The notification manager is declared in one place but assigned in a separate init block at the bottom of the class, and the folder path is built by joining string pieces needlessly. Tidy this so the class reads as idiomatic Kotlin, with no change in behaviour.

Right now notificationManager is a val declared without an initializer near the top of DownloadImageWorker. It only gets its value from an init block after the companion object, where it is assigned from appContext.getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager. Readers have to scroll to the end to learn where the field comes from. I'll put the initializer directly on the property and delete the init block. appContext is a constructor parameter, so it can be used in a property initializer. Properties initialize in declaration order, and the init block only touches this one field, so nothing changes. The folder path also joins "/" and "PixelYear" as two literals. I'll merge them into "/PixelYear", which gives the same string.

Both edits are purely cosmetic. I'm deliberately leaving the quiet early return on a null pixel or helper, and the success toast on a null Drive result, as they are. Tests should confirm that notifications still post through the manager and that images still land in Pictures/PixelYear under the app's external files dir.